Two small spots in the application class are hard to read. The agreement flag gets read into a variable named `login_key`, which suggests a key rather than the user's agreement status. The Base64 decode helper passes a bare `0` with a comment explaining it. Make both read clearly without changing behavior.

In onCreate, the value read from SPUtils under "LOGIN_AGREEMENT_CHECK" (defaulting to false) lands in `login_key`. That value gates initUmeng and WxLogin.initWx. The name hints at a credential or login key when it really means the user accepted the agreement, so I'm renaming it `agreementChecked`. It is a local used only in that if, so nothing else needs to change. The preference key string stays exactly as it is, because renaming it would drop the stored flag for existing users.

In getDecoderData, `Base64.decode(string, 0)` leans on a Javadoc line saying that flag 0 is Base64.DEFAULT. I'll pass `Base64.DEFAULT` directly and cut that part of the comment, keeping the notes about IllegalArgumentException and the platform charset. The decoding result doesn't change. A test only needs to confirm that a known Base64 string still decodes the same and that malformed input still throws.